The tank settings screen matches incoming packet replies against bare command codes typed inline ("8501", "8532", "8533"), while the rest of the app keeps command identifiers in a shared place. This makes the handler hard to read and easy to get out of sync if a code changes. The reply handling should use the project's shared command definitions, with exactly the same behaviour for pump settings and sensor rerun configuration replies.

The packet handler in FragmentTankSettings reads the cmd field and compares it case-insensitively with three magic strings. "8501" leads into validating the pump settings echo (name, volume, starting sensor and count), "8532" into the sensor rerun configuration set reply, and "8533" into the reply to the read issued in onActivityCreated. Nothing in the strings tells a reader which command is meant; only the comments do. The project already has a CommandUtil class in the constants package, next to PacketsUrl, which probably holds these codes under descriptive names: cmd_set_tank_pump_setting, cmd_set_sensor_rerun_configuration and cmd_get_sensor_rerun_configuration. Since no other file needs to change, I'll import CommandUtil and swap each literal for its matching constant rather than adding local fields to the fragment, which would just duplicate the shared definitions.

The key risk is a mismatch: I need to check that each constant really holds "8501", "8532" and "8533" respectively, and that none has different casing or padding that equalsIgnoreCase would not forgive. The branch bodies, the JSON parsing and the exception handling stay as they are, so behaviour should not change. A test should feed the handler packets with each of the three command codes and confirm the same branch runs as before, plus an unrelated code that hits none of them.